The QR payments amount screen no longer builds. Its fragment still targets older shapes of the shared MVVM base class, the bottom sheet and button widgets, the tooltip builder, and several model and helper packages, all of which have since moved or been renamed. The fragment needs to compile against the current versions. The screen must behave as it does today: amount entry and validation, stadium-button handling per validation type, the validation tooltip and its link, widget clicks, and the payment-method bottom sheet that is created once and reopened. Until it compiles, the QR payments feature cannot ship.

The fragment is written against an older set of APIs. It imports `playAnimation`, `SideEffect`, `ImageModel` and the payment-method models from packages that have since been renamed. It extends `BaseMvvmFragment` with the view state first and the binding second, and passes `softInputMode = 3`. It overrides `getViewBinding`. It reads `viewModel.viewState.validationState`. For the tooltip padding and the sheet's top offset it uses a helper `v0.w(context, dimen)`, whose name says nothing about what it does. It drives `BottomSheetDialogView` through `State.Content`, `buttonState`, `dialogBinding`, `setOnButtonClickListener` and `dismiss(null)`. None of these match what the project exposes now, so the screen does not build.

I want to realign the fragment to the current surface and keep its logic exactly as it is. The imports move to `animations`, `eo`, `images`, `bottomsheet` and `paymentmethods`. The base class takes binding, state, view model in that order, and the hook becomes `createBinding`. The stadium button gets a plain `setOnClickListener`. The widget view's click hook becomes the `clickListener` property, and rendering goes through `render`. The toolbar uses `setState`, and the builder comes from `Tooltip.Builder.create`. The payment-method model is now `PaymentMethodEntity`. I import it under the alias `PaymentMethodItem` so the rest of the file keeps its existing name and I don't have to churn every usage. The view model's state now calls the field `validationType`, so the stadium button, the tooltip click and the reset-to-None mutation all read and write that name. The `ValidationState` cases themselves stay the same.

The odd helper I simply replace with `resources.getDimensionPixelSize` for the tooltip padding. That expresses the same intent, a pixel size from a dimen, without depending on an unclear utility.

Two things get dropped instead of translated, and both need a check. The first is `softInputMode = 3`. The base class constructor now only takes `viewModelClass`, so the keyboard behaviour must come from the base class's default or from the manifest. I should confirm the amount input still resizes correctly. The second is `topAdditionalContentHeightPx`, which added toolbar height plus 32dp of offset. The new `BottomSheetDialogView.State` has no such field. I should confirm the sheet still leaves room at the top. With it gone, `units.dp` is no longer needed.

The sheet's flow stays as it is. It builds a `CustomViewContent` holding `SelectPaymentMethodView`, and the primary button is `BankButtonView.State.Default` with the select-action text. The close button and primary button are wired through the sheet's `binding`, and the primary button still calls `onSelectPaymentAccountClick`. The sheet is created and shown once and only re-rendered after that. On close I call `close()`, clear the field and rebuild the tooltip from current state. This fragment also leans on view-model members such as `viewState`, `mutateState`, `showSideEffect`, `actionHandler` and `onInstallmentsClick`. The view model has to expose those at this visibility, so it changes alongside.

Tests should pin down the behaviour this edit could break. With validation active, the stadium button emits `Effect.Reset` for Bnpl and calls `onInstallmentsClick` for Installments. A tooltip click reads the Bnpl or Installments link key, passes it to `actionHandler.onActionClick`, and resets `validationType` to None. A missing key does nothing. Repeated sheet states reuse the single sheet instance. Closing the sheet nulls it and restores the tooltip.